The grid item decoration calls methods on the layout managers, the RecyclerView and its adapter under unclear single-letter names: b(), g(), n(), d(view), a(). These probably don't match the RecyclerView API the project builds against, so the decoration can't be relied on to compile or to read the right values. It should use the standard, documented calls for span count, orientation, child adapter position and item count, so grid spacing works for both grid and staggered layouts.

Right now getSpanCount reads the span count through b() on GridLayoutManager and g() on StaggeredGridLayoutManager. The orientation check calls n() on the staggered manager. getItemOffsets gets the position from parent.d(view) and the total from getAdapter().a(). Nothing in these names says what they return. The same idea, span count, is g() here but i() on StaggeredGridLayoutManager in the scroll-aware RecyclerView subclasses, so they don't form a stable API I can trust. I'll replace each with its public name: getSpanCount(), getOrientation(), getChildAdapterPosition(view) and getItemCount(). The comment already says childCount is the adapter's total, not the attached children, so getItemCount on the adapter is the right call, not the layout manager's child count. I'm keeping the logic as it is, including the header shift and the (pos + 1) % spanCount column test, because only the accessors are in question.

The same kind of calls appear in VerticalRecyclerView and LoadMoreRecyclerView, for visible positions, span count, child and item counts. They need the same treatment, or the build still fails. getChildAdapterPosition can return a no-position value while items are animating, and how the decoration handles that still needs a look. A test should check offsets for the last column and last row in both a GridLayoutManager and a vertical StaggeredGridLayoutManager.